Several checks in the binding and upgrade tests are unreliable. After the child-info fields are filled in and the commit button is pressed, work still queued on the main looper may not have run yet. The same goes for confirming the upgrade dialog before the test checks which service was started. The failed-bind check packs two conditions into one assertTrue, so a failure does not say which part was wrong. The failed-download case also leaves its upgrade service running into the later offline part of the test. These tests should pass deterministically and report clear failures.

Right now the bindChild helper types into edt_name, edt_id and edt_account and then clicks iv_commit immediately. Anything the typing posts to the main looper may still be pending at the moment of the click. With a paused looper, that means the activity can read stale field state. The upgrade test has the same gap: it clicks the positive button on the latest alert dialog and at once asks shadowOf(activity) for the next started service. If the click handler posts its work, getNextStartedService can come back empty or out of date. In both places I idle the main looper, via shadowOf(Looper.getMainLooper()).idle(), right before the action or assertion that depends on the queued work. The sibling StartJobTest gets the same treatment after dialog button clicks.

The failed-bind test currently asserts that the activity is not finishing and that the store holds exactly one child with xsid "1003", all in one assertTrue. When it breaks, the message says nothing about which half failed. I split it into assertFalse on isFinishing and assertEquals(1, ...) on the store size, so the actual count shows up in the failure. That needs a static import of assertFalse.

For the failed download, the test starts UpgradeServiceS pointing at a missing file and waits for the "下载失败,请重试。" notification text. The service is never torn down, though, and the test then stops the school server and opens UpgradeActivity offline. A live service there could keep touching notifications or start activities. I keep the ServiceController that download returns and destroy it once the notification shows up. This assumes download already returns that controller, which is worth confirming. Alongside this, UpgradeServiceS builds its error-popup intent from the service itself with FLAG_ACTIVITY_NEW_TASK. It also gets parentheses around the percentage arithmetic, so the cast applies to the whole quotient.

The tests should pin down four things. The failed bind leaves the activity open with a single stored child. The upgrade confirmation starts a service whose url extra is fileUrl("YoungSafety.apk"). The failed download surfaces its notification text. The offline upgrade screen then behaves independently of the earlier service.